The static thumbnail size fields on ImgThumbnailCell use abbreviated names (thumbWidth, thumbHeight). I want them spelled out in full so the cell's sizing state reads clearly and matches its naming elsewhere. The local image picker dialog must keep sizing thumbnails the same way.

In PickLocalImageDialog, the grid setup computes the cell width with CommonUtils.computeGridItemWidth(PickImageState.activity). It stores that in ImgThumbnailCell.thumbWidth and sets thumbHeight to the same value, because thumbnails are square. The field names are terse, and I am renaming them to thumbnailWidth and thumbnailHeight. This is purely a rename. The width source, the square-height rule and the adapter setup built from ImgThumbnailCell.class all stay as they are.

Since these are public static fields, every reader and writer has to change with them. That includes ImgThumbnailCell itself and probably other screens that size thumbnails. Any site I miss fails to compile, so the build is my main check. If anything refers to the fields by name through reflection, the compiler will not catch it, and those lookups still need a look. A quick check should confirm that picker thumbnails still appear as square cells at the computed width.